The snackbar hide animation listener has an unneeded local alias of the `snackbar` field in `onAnimationStart` before it looks up the content layout. The matching show listener has the same noise. I want both read plainly and alike, with the same fade behaviour.

Right now `onAnimationStart` copies the `snackbar` field into a local `BaseTransientBottomBar<?>` named `baseTransientBottomBar`. It uses that local once, to get the view, cast it to `ViewGroup`, and take child 0 as a `SnackbarContentLayout`. The alias adds a name and a line and changes nothing. I'll drop it and call `snackbar.getView()` directly. I'm not keeping a differently named local, because there is only one use and the field read is already clear. The cast and the comment warning that the content must be a `SnackbarContentLayout` stay as they are. So does the fade-out: message alpha set to 1.0F, then animated to 0.0F.

`ShowAnimationListener` gets the identical edit so the two listeners stay symmetric. No behaviour changes, so no new test is needed. Any existing test should still show the message fading out on hide and in on show.